Every Robolectric test class in the app's suite names Robolectric's stock runner directly. This leaves no single place to set up or adjust how the suite runs. All test classes, including the picture-inflation test, should run under one project-owned runner so that such setup can live in one spot.

Right now InflateImageTest is annotated @RunWith(RobolectricTestRunner.class), and so are StartTest, StartApp, AboutTest, SeatsTest and the rest. Any common configuration would have to be repeated on every class, or it would drift between them. I want a shared runner, com.pingan.life.AppTestRunner, that every test class names. It probably extends RobolectricTestRunner, but I still need to confirm what it configures. I prefer this to per-class annotations or a config file because a subclassed runner can carry code and not only settings.

In this file the change is small. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and switch the @RunWith. The other Robolectric imports, ShadowEnvironment and Robolectric, are still used and stay. Classes in the com.pingan.life package need no import. Every test class has to move together so that none keeps the old runner. A run of the whole suite should show the tests behave exactly as before.